The platform's check used before unsubscribing from visitor websocket topics (bondbbo, bondcbbo, bondctrade, bondxquote, bondxtrade, qbmobilebond_trade) is called `hasTagValue`. That name reads like a lookup of some stored value for a tag. What callers actually want to know is whether the screen's TAG is still registered for that topic, which decides whether to send an unsubscribe request or only drop the local registration. The market detail fragment and the today-deal activity both branch on it. Rename the query so its meaning is clear at the call site, without changing any behaviour.

Today, `WebSocketPlatform.hasTagValue(category, action, label)` simply returns `SocketRegistry.hasTagValue(category, action, label)`. In the detail market fragment, it is called once per topic with "visitor_ws_url", TAG and the topic name. When it returns true, a subscription request object (`BestQuoteSubscriptionReq`, `CfetsSubscriptionReq` or `ExchangeSubscriptionReq`) is passed on to the repository. Otherwise `unregister` removes only this TAG's entry. `BondDetailTodayDealActivity` follows the same pattern inside its `when (marketType)` branches for "jjs", "jys" and "cfets".

The logic is fine. The problem is the name. `hasTagValue` describes how the registry stores things, not the question being asked. Someone reading the unsubscribe code can't tell whether it checks this TAG alone or a registration on any channel. So I'm renaming the platform method to `isRegisteredOnAnyChannel`, which says what the branch depends on. I'm going by the name I'm choosing here. The exact scope of the registry lookup (this TAG only, or any channel) is something I still need to confirm in `SocketRegistry` before I trust the name fully.

I'm keeping `SocketRegistry.hasTagValue` as it is and renaming only the public face on `WebSocketPlatform`. The registry is an internal detail, and renaming it would spread the change without helping any caller. I'm also not keeping the old name as a deprecated alias. The platform class is internal, so the compiler will catch every caller I miss, and having two names for one check would bring the confusion straight back. The signature stays the same, nullable `String?` parameters and `Boolean` result included, so the `if`/`else` structure at each call site doesn't change.

Besides the fragment and the today-deal activity, I need to search the project for any other use of `hasTagValue` through `PlatformHolder.requireInstance()` and update those too. Since behaviour is meant to be identical, a test should pin down that the renamed method returns exactly what `SocketRegistry.hasTagValue` returns. It should be true after a registration for a given category, action and label, and false after `unregister` removes it. That way any later change to its meaning shows up as a test failure.